The fan search screen uses OkGo's callback and response types under their one-letter names (callback b, response a with d() for the body). These names are hard to read. The screen should use the app's own JSON callback and the readable Response with body(), like the other screens, without any change in behaviour.

Right now loadFans in SearchFansActivity passes an anonymous com.lzy.okgo.callback.b<FansListModel> to MessageApi.searchFans. It reads the list through response.d().getList() on a com.lzy.okgo.model.a. What each of those single letters means is unclear from the name alone. Other screens, among them ChooseFriendFragment, FansListActivity and PrivacySettingFragment, are moving to the project's JsonStreamCallback and to Response with body() and isSuccessful(). So I'm bringing this file into line with them.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. Nothing else changes: the destroyed-activity early return, the empty-first-page check on isRefresh and the null-list case stay as they are. I still need to confirm that MessageApi.searchFans takes a JsonStreamCallback, and that JsonStreamCallback parses into FansListModel the same way the old callback did. A test should show that an empty first page still shows the empty state and that a null list changes nothing.